The trade bot has three problems. An order that asks for zero or a negative quantity of an item is not rejected as a bad amount the way other malformed quantities are. After the owner finishes a xu trade, the bot still treats them as having a pending trade, so the next window goes to the owner. Nobody else can start a fresh round, and a whisper does not get the normal greeting. Restocking from the box also takes only some of the matching items when it should take all of them.

In the order parser, each item's quantity goes straight to the `item.getStock() < quantity` check. A zero or negative number is never above stock, so it passes that check and goes further into the order instead of drawing an error. I want to reject `quantity <= 0` before the stock comparison, using the existing "Số lượng lỗi!!" whisper. That keeps the message the same one users already see for a malformed amount. In the test I am adding a `-5` Da entry to the multi-item PM. I expect one more "Số lượng lỗi!!" whisper, placed right after the existing one.

In the xu branch, where the partner passes `DsPK.checkig` and `executeXuOffer` runs, `hasPendingTrade` is never cleared. The existing test even records that the pending flag stays and the owner gets the next window. That is the bug. I am clearing the flag right after `executeXuOffer`. The test should change so that after the confirm, a whisper from Khach gets "Chào bạn!". A new invite from Chutiem should then get `ACCEPT 1000` and an empty offer, and cancelling should still whisper "Hãy giao dịch lại".

The box restock loop starts with `for (; i < box.length; ...)` and reuses whatever `i` holds from earlier code. It probably begins partway through the box or past its end. Resetting it to zero makes the scan cover every slot while `freeSlots` lasts. The box test should now expect `TAKE 0`, `TAKE 1` and `TAKE 2`, then no further TAKE, with the bag count of template 10 still at 210.